Documents built with small streams can come out malformed. The block count behind the allocation-table sizing ignores the mini stream's sectors, and simple mode pads each small stream's data with zeros to 64 bytes. Output should be valid in both cases.

Right now computeLayout sets cnt0 to linkCount plus directoryBlockCount. It uses that total to decide how many SAT blocks are needed, including the check against 13843. The sectors that hold miniStreamBuffer are not part of that total, so a document with small streams can get too few SAT blocks. I'll add the mini stream's sector count, rounded up the same way the directory is (size plus SECTOR_SIZE minus one, divided by SECTOR_SIZE). A null buffer counts as zero so documents without a mini stream keep the same layout. I'm keeping this as a separate term rather than changing how linkCount is built up, because linkCount probably counts other blocks and I don't want to double count.

The write loop zero-fills each small stream to 64 bytes. In simpleMode that fill is probably wrong and shifts later data, so I'll skip it there. The parallel builder class with linksCount and smallStream needs the same two changes. Tests should cover a document whose SAT count only comes out right once the mini stream sectors are counted, near the 13843 threshold, and check the output size in simpleMode.